The screen-section lambda dispatcher handles several section ids, but id 11 has no branch. Invoking it with that id falls through and does nothing. The section that should wrap some content in a top-start box is therefore never emitted, and the layout coordinates it should report are never stored in the caller's state. Please add handling for id 11 so the content is laid out inside such a box and its global position is captured. Also make the leading comment say exactly which ids are handled inline and which library-internal ids stay unhandled, and why.

Today `invoke` switches on `$id`. Most cases forward to a named composable and break to a shared Unit return at the end. Cases 1, 4 and 9 build their UI inline and return Unit.INSTANCE directly. There is no case 11. An instance built with that id, which captures a Modifier, a MutableState and a content Function2 in `f$0`, `f$1` and `f$2`, falls straight through to the end. Its content is never composed and the state is never updated.

What id 11 needs is a Box with top-start alignment whose modifier reports global positioning into the captured state. I want to write it inline, like cases 1, 4 and 9. The captured values are exactly a modifier, a state holder and a content slot, and that is the shape of a Box body.

The first step is the restart check. I gate on `composer.shouldExecute((changed & 3) != 2, changed & 1)` and call `skipToGroupEnd` otherwise. Inside, the positioning callback comes from `rememberedValue`, compared against `Composer.Companion.getEmpty()`. When it is empty I create a lambda that stores the coordinates into `layoutState`. Then I call `updateRememberedValue` so recomposition doesn't allocate a new callback each time. I attach that callback with `OnGloballyPositionedModifierKt.onGloballyPositioned` on the base modifier. One detail is easy to get wrong: `materializeModifier` must receive the positioned modifier, not `baseModifier`. Otherwise the callback silently never fires.

The node setup follows the Box layout sequence:
- get the measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(TopStart, true)`;
- read the composite key hash and the current composition local map;
- call `startReusableNode`, then `createNode` when inserting or `useNode` otherwise;
- apply the Updater calls for measure policy, locals, key hash, the deactivated-node assertion and the modifier.

Content is invoked with 0, after those setup calls and before `endNode`. This needs new imports for `BoxKt` and `OnGloballyPositionedModifierKt`.

I'm deliberately not adding cases 10, 12, 13 or the default. Ids 10 and 13 are restart lambdas of private library composables (`CoreTextFieldKt.CoreTextFieldRootBox`, `AccessibilityServiceStateProvider_androidKt.ObserveState`). Id 12 is a material3 composable I haven't identified. The default is a scroll lambda calling the private `ScrollingLogic.performScroll`. None of these can be called from here, so I'll record that in a comment. I'll also update the header comment to list 1, 4, 9 and 11 as inline.

A test should check several things:
- Composing with id 11 emits one layout node containing the content.
- After layout, the MutableState holds non-null coordinates.
- Recomposition reuses the same remembered callback instance.
- When the changed bits mark the lambda as skippable, the content isn't re-invoked.